When SegMapStyleCreator builds a segmentation map style, it opens a feature iterator on the source collection and never closes it. With file- or database-backed feature sources this can leave file handles, connections or locks held after every style is built, and they pile up over repeated use. The iterator should always be released once classification ends, including when an error interrupts the loop.

The method takes a SimpleFeatureIterator from source.features() and walks it with hasNext and next. For each feature it reads data.getResults()[k][column][depth] and puts the feature's id into the first class in classesRange whose inclusive bounds contain the value. It then increments k. Nothing ever calls iter.close(). GeoTools feature iterators often hold underlying resources such as readers or connections, so each call leaks them. The loop can also throw partway through. If the results array has fewer rows than there are features, the index goes out of bounds, and a plain close after the loop would then be skipped.

I'm wrapping the whole loop in try/finally and closing the iterator in the finally block. A try-with-resources would be neater, but only if SimpleFeatureIterator implements AutoCloseable in the GeoTools version this project uses, and I'd have to check that. try/finally works either way. The classification logic, the inclusive bounds and the first-match-wins rule stay exactly as they are. A test should use a collection whose iterator records close(). It should check that close() is called after a normal run, and also when getResults() has too few rows and the loop throws.